The remote DTOs decode and encode JSON keys under their camelCase Kotlin property names, but the server sends and expects snake_case keys such as book_id and word_id. Book-word relations silently come back as defaults. Payloads should round-trip with the backend's field names.

Today BookWordRelationDto has no key mapping, so kotlinx.serialization looks for "bookId", "wordId", "sortOrder" and so on. Every field has a default, so a snake_case payload does not fail. Instead it decodes to an empty bookId, wordId 0 and isDeleted false. That is the worst kind of failure, because it is silent. The same mismatch runs through the other DTOs in app.remote.dto, so I am fixing them together.

I could set a global naming strategy on the Json instance. Explicit per-property @SerialName is more visible, though, and keeps each DTO correct whichever Json configuration decodes it, so I am annotating each field with book_id, word_id, sort_order, word_level, primary_root and is_deleted. The defaults stay as they are. A test should decode a snake_case object and check every field. It should also check that an empty object still yields the defaults with primaryRoot null. Any other code that builds or parses these JSON keys by hand probably needs a look too.